The list adapters look up their row views through a separate `ResourceIds` holder instead of the generated `R.id` constants. In the Seltabex history adapter and several sibling adapters, that extra layer duplicates what Android already generates and hides which layout IDs a row really uses. Row views should be resolved straight from the project's `R` class, so the adapters no longer depend on the holder. What each row displays should stay exactly as it is.

Right now `HistoryBySeltabexAdapter`'s view holder binds a `TransactionItem` by finding six TextViews through `ResourceIds` from `app.di3`: transactionName, codeTrans, ezeeCode, amountDebit, dateCreated and seltaBexCode. It sets their text from the item's getters and from `editDate` formatted with "dd MMM yyyy HH:mm:ss". The file already imports `com.telvilor.main.R`, so each lookup can point at `R.id` with the same name. After that, the `ResourceIds` import has no use and can go.

I'm not keeping a central ID holder, because it only adds indirection. There are also at least two of them, one in `app.di3` and one in `res`, as the promo code adapter shows. Pointing straight at `R.id` also lets the compiler catch an ID that is missing from every layout. I keep the null-safe handling of `history` and the date pattern as they are, so a null item still shows empty text.

The same change is needed in BrandGiftAdapter, UsedGiftAdapter, PromoCodeHistoryAdapter, SnkAdapter and probably other adapters. After that, I still need to check whether anything else uses the `ResourceIds` holders before deciding whether to delete them. I also need to confirm that each `R.id` name exists in the layout the adapter inflates, for example seltaBexCode and transactionName. A test should bind a sample `TransactionItem` and check that all six fields show the expected text, including the formatted date.